The online client code has accumulated noise that makes it harder to read and maintain. In sceP12 the provider is registered using a fully qualified class name even though that class is already imported. A throwaway char array is passed to the keystore load. Generated keys are cast to concrete key types, which pulls in imports nobody needs. The certificate-formatting helper uses a temporary variable for no reason. I want this class tidied so it reads cleanly, with no change in behaviour: same keys, same keystore handling, same returned strings.

Right now sceP12 calls Security.addProvider with a fully qualified org.spongycastle BouncyCastleProvider, although BouncyCastleProvider is already imported in this file. It declares a char array password2 set to null only to pass it to pkcs12.load. In both branches it casts the generated keys: to BCECPublicKey and ECPrivateKey for SM2, and to RSAPrivateKey and RSAPublicKey for RSA. The assignment targets are plain PublicKey and PrivateKey, and KeyPair.getPublic and getPrivate already return those types. So the casts add nothing except a runtime check, plus four imports that exist only for them. The helper near the end of the class assigns the trimmed, newline-stripped certificate to certBase64 and returns it two lines later.

The cleanest fix is to remove the redundancy rather than rework anything. I use the short BouncyCastleProvider name, pass null straight to load, drop the casts, and delete the now-unused ECPrivateKey, RSAPrivateKey, RSAPublicKey and BCECPublicKey imports. The helper can return the expression directly. I am deliberately keeping the algorithm dispatch, the 2048-bit RSA size and the early null return on an empty certificate exactly as they are.

One edge case needs care. If KeyPairGenerator.generateBCECKeyPair ever returned a key that was not a BCECPublicKey, today's cast would throw ClassCastException, and after the cleanup it would not. Downstream code uses publicKey and privateKey only through the interfaces, as far as I can tell, so this should be harmless. I should still check how the CSR signing code consumes them. PKCS12 load with a null password and a null stream behaves the same whether the null is typed or literal. The same style of cleanup applies elsewhere: the base class constructor, PKCS7Wrapper, UniraClientOnlineCrt's identical helper, and CSRParser all carry similar temporaries or qualified names, so I will tidy those alongside.

For tests, I want to pin down behaviour rather than structure. sceP12 should still produce a loadable PKCS12 for both SM2 and RSA with the given alias and password. The helper should still return null for empty input and a trimmed string with no newlines otherwise.